The cancel-reason listener on the order details screen guards its state with calls to a helper class, c0_2, whose short method names (t, g) say nothing about what they check or throw. The same guards are spread across many screens. These checks should read as the standard Kotlin runtime checks they are, with behaviour kept the same, so the cancel flow is easy to follow.

Today the listener gets the fragment's view model and its OrderDetailsDataState. If that state is null, it calls c0_2.t("viewModelState"). It then checks viewModelState.order and the typed reason str with c0_2.g, and only then sends OrderDetailsAction.CancelOrder(uid, str). The names c0_2, t and g are unclear. From how they are used, t probably reports an uninitialized property and g probably rejects null. I plan to map each call one for one onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for t and checkNotNull for g. I am not writing fresh hand-rolled null checks, because the sibling classes (RefreshCountDownTimer, WorkerMarkerTarget, TabIndicatorView, ActionCallback) get the same mapping. Keeping them consistent keeps the change purely a renaming.

The null reason still matters, because CancelOrder requires a non-null reason. The import has to switch in every file, and the Kotlin stdlib must be on the classpath, which it probably already is. Tests should pin down four things. A missing state throws UninitializedPropertyAccessException naming viewModelState. A null order or null reason stops before handleEvent. A valid reason dispatches CancelOrder with the order's uid.